In the answer-review adapter of QuestionAndAnswer, getView stores the freshly inflated row in a local variable called `inflater`. This sits right beside the field `mInflater`, which really is a LayoutInflater, so every `findViewById` call reads as if it were made on the inflater rather than on the row. The same confusing naming appears in other list adapters across the app. The local should be given a name that says it is the row view, to make the adapter easier to read and maintain. Behaviour must stay exactly the same.

Today getView inflates R.layout.answeritem into a final local named `inflater`. It then calls findViewById on that local to fetch tv_questionno, tv_question, the answer and user-answer TextViews, and iv_question and iv_answer, and returns it at the end. The comment above the inflation says a fresh row is inflated on every call and convertView is ignored, so the object is plainly the row. The name `inflater` clashes in meaning with `mInflater`, and anyone reading the method has to stop and check which one is which. I'm fixing only that naming confusion. Nothing else in the method is wrong.

The fix is to rename the local to `row`. I'm choosing a plain rename over reworking getView to reuse convertView or a view holder. That would change how rows are recycled, and the comment says no visibility or listener carries over from an earlier row, which is a property the current approach relies on. The local keeps its `final` modifier. It is final for a reason I haven't traced: it may be captured by the click listeners set up further down in the method, so those uses need checking and renaming too, or the method won't compile. Every `inflater.` reference in the method has to become `row.`, including the return statement. Field names such as `mInflater`, `hmap` and `counter` are left alone. AnswerActivity and CategoryActivity have the same pattern in their getView methods and are getting the same rename, so the adapters read consistently.

Since this is purely a rename, there is no new behaviour for a test to pin down. The project just needs to compile with no leftover `inflater` reference. A quick check of the answers list should still show only the correct answer, with the user-answer views hidden, and images appearing where they are set.